In the business goods adapter, the group-order settings dialog is imported under an alias, GroupOrderConfDialog, so the name used at the call site hides the real class, BusinessTakePateDialog. Refer to the dialog by its actual class name so the code is easier to read and search, with no change in behaviour.

Right now BusinessGoodsAdapter imports BusinessTakePateDialog from the group dialog package with an "as GroupOrderConfDialog" alias. showGroupOrderConf builds it from the activity and item.groupOrderConf and shows it. The alias makes the call site read as if a separate GroupOrderConfDialog class exists. Anyone searching for that name finds only the import line and this call site, and a search for BusinessTakePateDialog misses this use. The name BusinessTakePateDialog itself is unclear, but renaming the class would touch every other file that uses it. So I drop the alias instead, which keeps the fix to this file.

The fix is to import the class plainly and construct BusinessTakePateDialog by that name in showGroupOrderConf. The arguments and the show() call stay the same, so runtime behaviour does not change. I still need to check that no other code in this file uses GroupOrderConfDialog, since that would stop compiling once the alias is gone. A successful compile is the real test here.